The nurse request classes in app.nurse.request cast their request field to MBaseReq every time they set the service name or call setRequest, and each one imports MBaseReq for that purpose alone. This is noisy, repeated boilerplate. Reading and writing the request's service should work directly on the request object, without the casts and without the extra import.

In ClassificationListRequest, initRequest creates an AcceptTimeReq, writes its service through ((MBaseReq)this.request).service, and then passes (MBaseReq)this.request to setRequest. The same pattern repeats across the package, for example in OrderSaveRequest, PatientListRequest, and ConsumableCatchSaveRequest's useNextCatchService. The casts probably exist because the request field is typed too loosely to expose service. The fix I have in mind is to give the field its concrete type, such as AcceptTimeReq here, presumably in a part of the file outside these lines. Then the service field and setRequest work directly and the casts, along with the MBaseReq import, can go. I still need to confirm that AcceptTimeReq and the other Req types really inherit service from MBaseReq, and that setRequest accepts them.

The service strings do not change, and neither does their order: service is still set before setRequest. I leave the comments alone, since they describe behavior that stays the same. Every sibling class needs the same edit. The classes not yet checked should also be searched for any remaining casts. A test should assert that after initRequest the request registered via setRequest is the same instance and carries the expected service name, including the switch made by useNextCatchService.